Utils leaks native memory whenever it builds a texture. The solid-colour, gradient and circle textures are each made from a temporary Pixmap that is never released. Those Pixmaps should be freed once their textures exist, so memory use does not keep growing as colours and gradients are requested.

In Utils, the solid-colour helper, the gradient builder and the circle helper each allocate a Pixmap, paint into it with setColor and fill, drawPixel or fillCircle, then wrap it in a new Texture. After that the Pixmap reference is dropped without dispose. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim, so every colour, gradient or circle leaks a buffer. The colour and circle results are cached in maps keyed by toIntBits, which limits repeats, but gradients are appended to a list on every call, so that leak grows without bound.

The fix is to call pm.dispose() right after each Texture constructor. Once the Texture is built from a Pixmap it should no longer depend on it for drawing, though whether context-loss reloading needs the Pixmap still needs a check. Disposing in place is simpler than caching or reusing Pixmaps. A test should create several textures and confirm they still render correctly after their Pixmaps are disposed.